Our adapters and activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are redundant noise, and the linter may flag them. Please clean them up across the project so view lookups read plainly and behave the same.

In AppListAdapter's getView, when no recycled view exists, the code inflates R.layout.items and fills a ViewHolder. It casts each findViewById result by hand: icon to ImageView, label (R.id.packagename) to TextView, and checkBox (R.id.clickpackage_checkbox) to CheckBox. findViewById is probably generic in the platform and support libraries we build against, so the target type is inferred from the field being assigned and the casts add nothing. I will drop them and leave the inflate call, setTag and the rest of the holder logic as they are.

The same pattern appears in the other adapters, activities, the dialogs and MaterialDialogBuilder, so I am doing them all together. Where a result is not assigned, as in the material_background chain, I can only remove the cast if the method called on it belongs to View. Behavior should not change. A wrong view type would still fail at runtime, at the assignment instead of at an explicit cast. A build with lint, plus a quick smoke run of the list rendering, should confirm this.